The schedule row in the control settings screen always says "None", whether or not the schedule is active, so users cannot tell its state. It should read "Schedule: Active" or "Schedule: Not active". Opening the screen without clock flags should also work and show it as not active.

Today `Control_Settings` builds the schedule row with the text "None" in both branches of the `scheduleActive` check. The state is probably worked out from `clockFlags`, but the label ignores it. The fix is to give each branch its own wording: "Schedule: Active" and "Schedule: Not active".

`clockFlags` is a boxed `Integer` with no initial value. When the activity starts without a "ClockFlags" extra, the field is likely still null. Unboxing it, either for the label or when the row is tapped, probably throws. I could null-check every use, but giving the field a starting value of 0 is simpler and covers every path at once. I still need to check how onCreate reads the extra, so that a missing value leaves it at 0.

A test should show that the default settings screen reads Active. With ClockFlags set to 5 it should read Not active. A bare intent should open, read Not active, and leave `clockFlags` at 2 after tapping the row at position 2.